GiftExtensionView's null checks go through a helper imported from collections.Intrinsics with one-letter methods (f, e), so it is unclear what bind actually guarantees. Related classes use the same kind of cryptic helpers. The null checks in this file should use the standard Kotlin runtime Intrinsics checks, so readers can see what is enforced. Behaviour should stay the same.

Right now bind calls Intrinsics.f on each of roomId, ownerId, ownerName and ownerAvatarUrl, and Intrinsics.e on the result of findViewById(R.id.iv_gift), all from a class imported as collections.Intrinsics. Judging by the labels passed (the parameter names, and "findViewById(...)"), f is probably a parameter null check and e an expression-value null check. The names say nothing, though. I'll switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and checkNotNullExpressionValue. These make the intent plain and match the replacements going into GiftSendDialog and the classes that use Na.m. I'm not wrapping the checks in my own helper or using Objects.requireNonNull. That would bring in a third style when the rest of the code is moving to the Kotlin runtime names.

Everything else in bind stays put: the field assignments, the ImageView cast and the ClickActionListener(23, this). Whether collections.Intrinsics is still used anywhere after this still needs a look before it can go. A test should bind with four non-null strings and check that the fields are set and a listener is on iv_gift. It should also pass null for each argument in turn and check that bind fails with an error naming that parameter.